The Robolectric UI tests for the feed, messages and invite sign-in screens do not behave like a person using a phone. They fire clicks straight at views with performClick, which can hit controls that are off-screen or not tappable, and they run under an oversized 3000dp-tall screen so that every row happens to exist. The rich-text feed test also never lets the page's WebView finish loading, so the loading cover is never cleared. I want these tests to drive the screens as a real user would, on a normal-sized device, so that they catch real interaction bugs instead of passing around them.

FeedRichTextTest is annotated @Config(qualifiers = "w360dp-h3000dp"), so the whole page and every comment row fit on one very tall screen. It calls performClick on the comment input, the dialog's send button, a row's delete button and the confirm dialog's positive button. performClick runs the listener even when the view is hidden, covered or scrolled away. That is probably why the tests needed the tall screen in the first place. Without it, rows below the fold might not be bound and would fail in ways a user would never see. The open helper waits only for the RecyclerView adapter to exist. Nothing ever tells the page's WebView that its load has finished, so whatever the app does on onPageFinished, such as dropping the loading cover, never happens in the test.

I'll route every interaction through AppTestSupport.tap, which the sibling tests are moving to as well. InviteSignInTest uses it to replace the manual main-looper idle it needed for ButterKnife's click debounce. With a tap that behaves like a touch, the tall-screen qualifier can go. A stubbed helper is not enough for the WebView: it should see the real callback. So in open I wait until a WebView exists inside the recycler. Then I take the client from shadowOf(web).getWebViewClient() and call onPageFinished(web, null), the way a device would report the load, before running the clock for a second to let the first page of comments arrive.

This needs a webView(...) lookup that walks the recycler's subtree. I'll add it as a small private helper in this test unless a shared one exists. Dropping the Config import must not remove anything else the test uses. PictureFeedTest uses SignedIn.rowShowing to find a row that is actually on screen. Here Views.row may be enough because the comment list is short, but I should check that the delete button is visible once the tall screen is gone.

The tests should still assert the same things. Two comments land on the backend and appear as rows. Deleting "第一条" through the confirm dialog leaves exactly "第二条", both in main.comments("F001") and in the list. If a tap refuses a view the user couldn't reach, the test should now fail.